The login screen's Java code uses names that do not match what the fields hold, which makes it easy to misread. The field bound to the "forgot password" link (tvForget) is called `password`, even though a password input field also exists. In the 400 error branch, the parsed error response is stored in a variable called `login_data`. In the forgot-password dialog, the confirm button is called `btnDismiss`, though it sits beside a separate cancel button. I want these identifiers renamed to describe their roles, with no change in behaviour, so future edits to the login flow are less error-prone.

Today `LoginFragment` declares `TextView regiser, password` and binds `password` to `R.id.tvForget`. Its click listener opens a `ForgetPasswordDialogFragment`. The same class also has `passWordTextInoutEditText` for the real password input, so a field named `password` that is really a link invites mistakes. I'll rename it to `forgetPassword` and update its three uses: the declaration, the `findViewById` binding and the `setOnClickListener` call. The layout id `tvForget` stays as it is, so no XML change is needed.

In the `api_status == 400` branch, the JSON is parsed into `Login_Error` but kept in a local named `login_data`. That name probably echoes the success-path variable, and it reads as if it were the success payload. Renaming it to `login_error` touches only that local and the Toast that reads `getErrors().getError_text()`. It is scoped to the branch, so nothing else can collide. The dialog fields `Button btnDismiss, btnCancel` have the same problem: in the `forgotpass` branch of the progress-hiding method, `btnDismiss` is made visible again next to `btnCancel`, which implies it is the confirm action. I'll rename it to `btnOKey`, which is the name that fits the dialog's OK button.

I am renaming rather than adding comments, because comments would leave the misleading names in every place they are used. The renamed members are package-visible fields rather than private, so I still need to search the project for any outside reference to `password` or `btnDismiss` before renaming. Other places in this file that assign or use `btnDismiss` also need a look, since every use of that field must change. Behaviour should be identical. A manual check is enough to pin that down: tapping the forget link opens the dialog, a 400 response still shows the error text, and the dialog's buttons reappear once the forgot-password request finishes.